The push test asserts that the push script is the last URL loaded right after the page finishes. Loading that script after a page finishes is probably now deferred by a short delay, so the test should wait out that delay before checking.

Today the test starts the app, takes the last loaded URL as the page, and fires onPageFinished on the web view client. It then asserts straight away that getLastLoadedUrl equals SCRIPT. That only holds if the script is loaded synchronously inside onPageFinished. The page-finished handling probably now posts the script load to the main looper with a delay, likely about two seconds. Robolectric's main looper will not run a delayed message until its clock moves. A plain idle() only runs what is already due, so the assertion would see the page URL instead of the script.

I will call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 2005 milliseconds, which needs the java.time.Duration import. This advances the clock just past the delay, so the posted load runs before the assertion. I prefer this over draining every scheduled task, because a bounded advance keeps the test tied to the intended timing. The test then calls loadUrl(page) and fires onPageFinished a second time. Any later assertion on that second pass probably needs the same wait, and that still needs a look.